The virtual tree service builds its measure and alarm trees as Row elements, and it escapes the text attributes DES_ELEM and COD_FUNC with its own small character-by-character escaper. That is a second, private XML-escaping routine to maintain. Its output can also drift from the escaping used by the standard library the project relies on. I want these attribute values escaped by the project's usual library escaper, and the private helper gone. Descriptions or function codes that contain markup characters, quotes or apostrophes must still produce well-formed Row attributes for every tree type.

Today the service builds each Row by string concatenation. DES_ELEM (from getDesElem or getDesFunc) and COD_FUNC (from getCodFunc) go through a private static escapeAttr(Object). It calls String.valueOf on the value and then copies it character by character. It replaces ampersand, less-than, greater-than, double quote and apostrophe with &amp;, &lt;, &gt;, &quot; and &apos;. This happens in four places: two measure-tree branches and two alarm-tree branches. The other attributes, such as the IDs, PER, PER_UNITS, ORDEN and ORDENADO, are concatenated raw, as before.

There is nothing subtly wrong with escapeAttr. The problem is that it exists at all. It duplicates what commons-lang's StringEscapeUtils.escapeXml already does, and a one-off escaper in one service is easy to forget when escaping rules change elsewhere. I'll import org.apache.commons.lang.StringEscapeUtils and call escapeXml at the four sites. Then I'll delete escapeAttr entirely rather than leave it as a thin wrapper, since no other caller should depend on it. A wrapper would just keep the indirection I'm trying to remove.

The inputs are typed differently now. escapeAttr accepted Object, while escapeXml takes a String. So getDesElem, getDesFunc and getCodFunc have to return String for this to compile. I expect they do, but the build will confirm it. Null handling ends up the same in practice. escapeAttr turned null into the text "null" through String.valueOf. escapeXml returns null for null input, and Java string concatenation then writes "null" anyway. So a missing description still renders as DES_ELEM="null", exactly as before. I'm not changing that here.

The five markup characters map to the same entities as before, so ordinary descriptions are unaffected. One behaviour probably does differ. As far as I recall, the 2.x escapeXml also writes characters above the ASCII range as numeric character references. Accented letters in descriptions would then appear as &#nnn; rather than literally. Any XML parser reads that back to the same characters, but a consumer that compares the raw tree string would see a difference. I need to check how the arbol text is consumed before relying on that being harmless.

Beyond this file, commons-lang must actually be on the classpath of the module that builds this service. It probably is, given the package name, but the build configuration needs a look. Once escapeAttr is removed I should also search the project for any other references to it, even though it was private and static.

For tests, I want a tree node whose description and function code contain &, <, >, ", and ' together. The test should assert that the resulting Row attributes hold the proper entities and that the whole arbol string parses as XML. That should hold for both measure and alarm requests and for both branches in each. A second case should cover a null description and function code, pinning down that the output still reads "null". A third case should cover a description with accented characters, checking that it survives a parse round-trip unchanged whatever the raw encoding looks like.